Many actions sent through the radio's action dispatcher call the wrong controller setting. The scan action restarts scanning when it should toggle it. The mic gain step changes RF gain. The mod level step changes mic gain. The PTT-toggle and media-button switches flip the noise blanker and the link instead. The realistic-range switch turns echo on or off. The RF gain step changes mic trim. The echo mix, link on/off and link VOX actions hit mic level, PTT and volume. The roger-beep cycle runs through the wrong set of values. Each action should change exactly the setting it reads and names.

The dispatcher switches on an action index. Most cases read one field of RadioState, work out a new value, and call a RadioController method. In many cases the field it reads and the method it calls do not match. Case 4 adds 0.05 per step to state.micGain and clamps the result to 0–1, then passes it to setRfGain. Case 6 builds on state.modLevel but calls setMicGain. Case 15 builds on state.rfGain and calls setMicTrim. Case 20 builds on echoMix and calls setMicLevel. Case 27 builds on linkVox and calls setVolume. The boolean toggles go wrong the same way. Case 8 negates pttToggle into setNoiseBlanker. Case 9 negates mediaButtonPtt into setLinkEnabled. Case 12 negates realisticRange into setEchoEnabled. Case 25 negates linkOn into setPtt. Case 3 calls startScan where a toggle belongs, and case 7 calls togglePttState. So the user presses one control and a different setting moves, computed from an unrelated value.

The cause is that the call targets drifted away from the state fields. For the most part, the field a case reads tells me which setter it means. I'll make the setter match the field: setMicLevel for micGain, setModLevel, setPttToggle, setMediaPtt, setRealRange, setRfGain for rfGain, setEchoMix, setLinkEnabled for linkOn, and setLinkVox. Case 7 reads no field, so the field can't settle it. I'm taking it as the record-mode toggle and calling toggleRecordMode. Case 3 becomes toggleScan, so one action both starts and stops a scan. I could instead rename the controller methods to fit the current calls. But setRfGain, setLinkEnabled and others already exist under the right meaning elsewhere, and that route would just move the confusion. Fixing the call sites is cleaner.

Case 18 passes state.rogerBeep into FloatFormatter.cycle using the Mode value list and casts the result to Mode. RadioState is changing rogerBeep from Mode to BeepStyle, and mode from Channel to Modulation. So the cycle has to use BeepStyle.ALL with a BeepStyle cast, or the dispatcher stops compiling against the new state class. I also need to check that the controller really declares every setter name I'm now calling with these parameter types. That covers toggleScan, setMicLevel, setModLevel, toggleRecordMode, setPttToggle, setMediaPtt, setRealRange, setEchoMix, setLinkVox and setBeepStyle(BeepStyle). The controller itself is being touched in the same effort (the helper and client types are renamed there), so the names should be checked against it, not assumed.

Some edge cases stay as they are. Cases 4 and 15 still clamp to 0–1. Cases 6, 20 and 27 still pass the value unclamped, so bounds checking, if any, depends on the setters. I'll check whether setModLevel, setEchoMix and setLinkVox clamp, since a negative step near zero would otherwise go below range. The step sizes stay the same: 0.05 for most, 0.1 for RF gain. Every toggle still negates the current state value, so a repeated action flips the setting back.

A test should drive the dispatcher with each fixed index and assert that only the matching RadioState field changes. The mic gain step should move micGain and leave rfGain alone. The RF step should move rfGain by 0.1 and clamp at 1.0. The PTT-toggle and media-button actions should flip their own flags and leave noiseBlanker and linkOn untouched. The beep action should cycle through BeepStyle values. Firing the scan action twice should return scanning to its starting value. The new controller test already covers setters and persistence, and it gives a pattern for building a controller under Robolectric and reading uiState.